After watching part of an episode or movie and leaving the player, the title's detail screen still shows the old resume point. It only changes after the screen is reopened. The home "Continue watching" row has the same stale data. Both should refresh on their own once the player closes.

Separately, the cast icon on the detail screen only lights up for DLNA playback. It should also show as connected while a Google Cast session is playing. Users need an accurate indicator of where playback is happening.

Today DetailScreen loads the item once, through LaunchedEffect(itemId) calling viewModel.load(itemId). Nothing reloads it when the user returns from the player, so the resume position it shows is whatever the server returned at first load. ProgressBus keeps its own progress, which per the new comment wins over the server's position. The detail screen needs a signal that playback has ended. PlayerActiveBus exposes a state with an active flag, and that is the signal I'll listen to.

I'll add a second LaunchedEffect keyed on itemId that maps PlayerActiveBus.state to its active flag, applies distinctUntilChanged and drop(1), filters for false, and calls viewModel.load(itemId, forceRefresh = true). The drop(1) matters. The StateFlow replays its current value on collection, and if that value is already false, filtering alone would trigger a redundant reload on every entry to the screen. distinctUntilChanged means only a real true-to-false transition counts. forceRefresh is needed because a plain load probably returns cached data, though I should check how the view model handles it. HomeTab gets the same collector so "Continue watching" reloads through viewModel.load(); keeping one pattern in both places keeps them consistent. A lifecycle ON_RESUME hook is the other option, but it would also fire after unrelated navigation and wouldn't say why the screen is refreshing.

For the cast icon, I'll collect GoogleCastManager.state. connected becomes true when either the DLNA phase is Playing or the Google Cast phase is Playing. A test should check several things. A false initial bus value must not cause a reload. One true-to-false cycle must cause exactly one forced reload. The icon must read connected for either Playing phase.